The fragment that lists every widget style refers to AndroidX classes and methods by short, unclear names: an import of b.l.d.o, a fragment manager call b(), a transaction call a(4099), and RecyclerView.g_2 and RecyclerView.b0. These do not match the public fragment and RecyclerView APIs, so the module does not build against the normal AndroidX libraries, and the code is hard to read. It should use the standard public names while behaving exactly as before: the add-widget dialog still opens with a fade transition, and the step-by-step pager still shows one image per step.

Right now the runnable that opens AddWidgetDialogFragment starts a transaction through getSupportFragmentManager().b(). It keeps the result in a variable of type o, calls a(4099) on it, and passes it to show(). The tutorial pager in the same class installs an anonymous RecyclerView.g_2. That adapter takes RecyclerView.b0 in onBindViewHolder and returns an anonymous RecyclerView.b0 that wraps an ImageView. None of these names exist in the public androidx.fragment or androidx.recyclerview API, so this is why the file fails against the real libraries.

The fix is a one-to-one rename to the public API. b() is beginTransaction(), and the o type is FragmentTransaction, imported from androidx.fragment.app. g_2 is RecyclerView.Adapter, and b0 is RecyclerView.ViewHolder. For a(4099) I use setTransition. The value 4099 is 0x1003, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I write the named constant and not the bare number. That keeps the fade and makes the intent clear. I keep show(transaction, TAG) as it is, because DialogFragment commits the transaction itself. I don't restructure the adapter into a named class. The goal is only to make the code compile and read clearly, without changing logic.

The adapter stays a raw RecyclerView.Adapter, as it is now, so bind and create keep the plain ViewHolder type. The cast of holder.itemView to ImageView still holds, because onCreateViewHolder always builds an ImageView. The sibling BaseWidgetStyleFragment needs the same treatment: its ItemAnimator, SpanSizeLookup, Adapter and ViewHolder, plus its Snackbar calls to make, setAction, show and isShown. This class does not override getItemAnimators, so nothing here has to match the new RecyclerView.ItemAnimator signature. Other widget classes probably use similar names and still need a look.

A test, or a manual check, should pin down three things. First, triggering the runnable shows the dialog under AddWidgetDialogFragment.TAG with a fade transition. Second, the pager adapter reports steps.length items. Third, each position binds the image resource from steps[position], shown in a full-size ImageView with FIT_CENTER scaling and the same padding. Building the module against stock AndroidX is itself the main check.